The Compose previews for the collaborative favorites list edit modal, and those for favorite list items with collaborators, give their avatar bubbles a three-digit shorthand font color. The wanted outcome is for every preview avatar to use the full six-digit form of the same white, matching the six-digit background colors. That way the previews render the way real data would.

In both LantevexFavoritesEditCollaborativeListModalPreview and the WithError variant, each AvatarBubbleUiModel pairs a six-digit background such as "#1EDBCF" or "#303AB2" with fontColor "#FFF". These hex strings are probably turned into Compose colors by a helper that expects the full #RRGGBB form. If so, the three-digit value either fails to parse or produces the wrong color, and the previews end up misleading. I haven't confirmed how the parser treats shorthand, so I'd rather make the sample data canonical than depend on that.

The fix is to write "#FFFFFF" everywhere the previews use "#FFF". I'm not teaching the parser to accept shorthand. That would be a behavior change outside preview code, and backend data most likely already uses six digits. The same shorthand appears in the FavoriteItemList collaborator previews (2, 3 and 5 collaborators), so those need the same fix to stay consistent. No production logic changes. Any check here is visual: each avatar's alias should render in white on its colored bubble in every preview.